In the sound list, previewing one sound after another leaks media players. Once a sound has finished or stopped, the next preview builds a fresh player and abandons the old one without releasing it. The player is also never freed when the screen closes. When a sound's local file is missing or can't be read, the row stays stuck in its "playing" look with the stop button showing, and the user gets no feedback. Previews should reuse a single player, free it when the screen closes, and on failure put the row back to idle with a short message.

Today the preview click handler stops and resets `mediaPlayer` only when it exists and `isPlaying()` is true. In every other case it creates a new `MediaPlayer`. That includes a player that has finished its completion callback or was stopped. The old instance is dropped without `release()`, so each preview after the first that isn't interrupting playback leaks a native player. I'll make the branch depend only on whether `mediaPlayer` is non-null. I stop it if it is playing, then always `reset()`. A new player is created only when none exists. `reset()` is valid from any state, including after a failed `prepare()`, so `setDataSource` always starts from idle.

When `prepare()` throws `IOException` on a missing file, the catch only prints the stack trace. But before the try, the row has already been switched to its playing appearance with `stopButton` visible. The catch should undo that. It should restore the `white_rounded_corners` background, show `previewButton`, hide `stopButton`, set `currentlyPlayingPosition` back to -1, and call `notifyItemChanged(position)` so a rebind agrees with the state. Then it shows a Toast, "播放失败，请稍后重试". Only `IOException` is handled. Other exceptions that `setDataSource` might throw stay as they are for now.

Nothing in the adapter currently frees the player, so I'll add a public `release()` that releases it and nulls the field. That makes a later tap create a fresh one, and a second call does nothing. The hosting screen has to call this when it is destroyed, and that caller still needs a look, since nothing calls it yet. Tests should check three things. Previewing after a sound completes reuses the same player instance. A missing file leaves the row idle with `currentlyPlayingPosition` at -1 and shows the toast. Calling `release()` twice is harmless, and a later preview still plays.